Inside the Received tab's L2 tabs, the stack inbox should open the second version of the refine sheet, the one with the stack's switch. That sheet needs its injected dependencies from the inbox's Dagger component the way the first sheet gets them. Right now there is no way for it to be injected.

The InboxInjector interface has inject methods for AstroLinksDialog, InboxListCardView, RateusRateBarFragment and InboxReceivedRefineDialogFragment. Fragments that take their dependencies through field injection call the matching inject method. The V2 sheet, InboxReceivedRefineDialogFragmentV2, is a separate class with no overload. StackInboxFragment is about to open it whenever l2Tab is set, so the sheet would likely be left without its injected members, probably including its view model factory.

The fix is a new inject(fragment: InboxReceivedRefineDialogFragmentV2) overload next to the existing one. I'm not making V2 extend the first sheet or reuse its overload, because it is its own BottomSheetDialogFragment with a different layout. The component that implements this interface probably picks up the new method on its own, but that still needs a look. I also need to check that the V2 sheet actually calls inject in its attach step. A test should open the sheet with an L2 tab set and check that its dependencies are there and that Apply reaches StackInboxViewModel as RefineAndSort.